The symptom list adapter and the beans it shows are typed against an interface named only `c`, imported from `com.chad.library.a.a.b`. This name says nothing about what it is, and the code around it is hard to read and maintain. These classes should refer to the adapter library's multi-item entity interface by its readable name, and the symptom list must keep working as it does today.

Today SymptomAdapter extends BaseMultiItemQuickAdapter<c, BaseViewHolder>. Its constructor takes List<c>, and convert and bindItem accept a c. The bean classes implement that same c: SymptomBean, ItemsBean, HealthManagerBean, ToDoTodayBean and SearchManagerBean. Javadoc even says "Required by c" and "Implements c through getItemType". The rest of the code already uses readable names from com.chad.library.adapter.base, such as BaseMultiItemQuickAdapter, BaseViewHolder and AbstractExpandableItem. Only this one interface goes through the unclear `a.a.b.c` path. I'll switch every use to com.chad.library.adapter.base.entity.MultiItemEntity. It is the interface getItemType belongs to and the one BaseMultiItemQuickAdapter is meant to be parameterised with. Keeping `c` and adding a comment would leave the type still confusing at every signature, so I won't do that.

This has to happen in all places together or the generics stop lining up. The adapter's type parameter and method signatures change. Each bean's implements clause and import change. The comments that say "c" change. The activity's symptomItems list also has to become ArrayList<MultiItemEntity>, because it is passed to the adapter. Other files that still import the old path probably need a look too. The behaviour should stay the same: rows of type 0 are still cast to SymptomBean and rows of type 1 to ItemsBean. A test should build a mixed list of SymptomBean and ItemsBean, bind it through the adapter, and check that each view type binds and that expanding a header still works.